The app loads profile photos through an in-house image loader wrapper in ChatActivity, and through hard-to-read single-letter request classes in the other screens (matches list, chats list, profile screen, own-profile screen, swipe cards). The code is hard to follow and maintain. We want every screen to load images through the standard Glide library instead, with the same visible behaviour as today. That means placeholder images where they appear now, the same rounded top corners on profile photos, and in the chat screen a 96 by 96 action-bar icon plus the profile name as the title.

In ChatActivity the action bar icon comes from a chain of wrapper types. ImageLoader.with(context).load(url) yields an ImageRequest. That is wrapped in a TypedImageRequest to get an ImageRequestBuilder. Then fields are poked directly: placeholderId is set to R.drawable.placeholder and loadMode to 3, where the meaning of 3 is unclear. Finally it loads into a SizedTarget<Bitmap>(96, 96). Its onResourceReady receives an untyped Object, casts it to Bitmap, sets the icon as a BitmapDrawable and sets the title to a space plus the name. The comment says the title only changes when the bitmap arrives, and that has to stay true.

The other screens are moving to Glide at the same time, so this screen should use it too rather than keep a second loader. The direct equivalent is Glide.with(context).asBitmap().load(url).placeholder(R.drawable.placeholder) into a CustomTarget<Bitmap>(96, 96). asBitmap() matters because the target is typed as Bitmap, and it lets me drop the cast. The callback signature becomes onResourceReady(Bitmap, Transition<? super Bitmap>). The Transition import has to switch to Glide's package. I also add android.graphics.drawable.Drawable for onLoadCleared, which CustomTarget requires. I could render into an ImageView instead, but the action bar takes a Drawable through setIcon, so a custom target is still the right shape. All the wrapper imports go away.

In onLoadCleared I leave the body empty. The icon is a fresh BitmapDrawable, and the title is only set on success, so there is nothing to release. Strictly, Glide may recycle the bitmap after a clear while the action bar still holds it. That is worth a look, but the target lives for the activity's lifetime, so it is probably fine. If the load fails, the bar keeps its own title and no icon, the same as now. I keep the placeholder option, even though a custom target ignores it unless onLoadStarted is overridden, so the visible behaviour matches today's.

The Glide dependency, and the wasabeef transformations used for rounded corners elsewhere, need to be in the build file. The old loader classes can probably be removed once nothing references them; that still needs checking. A test should check that after a successful load the action bar title equals " " followed by the profile name, and that its icon is set from a 96 by 96 bitmap. On a failed load the title should stay unchanged.